The public methods on InterDeviceConnection that handle signing, verification, encryption and decryption all carry a stray "2" suffix: getSequenceNumberSignature2, verifySequenceNumberSignature2, verifyRemotePublicKeySignature2, encryptDataToSend2, decryptReceivedData2 and verifyRemoteContainerSignature2. Each method's own log line already uses the plain name, so the names do not match what shows up in the logs. They also suggest a second variant that callers must choose over. Please give these methods their plain names and update every caller and test, with no change in behaviour.

Today each of these synchronized methods on InterDeviceConnection ends in "2", and so does the private helper generateDerivedKey2. That helper builds the send key and the receive key the first time encryptDataToSend2 or decryptReceivedData2 runs. The log lines inside the methods already say getSequenceNumberSignature( ), encryptDataToSend( ) and so on, without the suffix. Anyone reading the logs or the API sees two names for the same thing. The suffix carries no meaning I can find in the class, so the method names should match the log text.

I want a pure rename. Bodies, parameter order and the lazy key setup stay exactly as they are: sendKey is still derived with true, receiveKey with false, and null is still returned if derivation fails. Keeping the old names as deprecated forwarders is possible, but the callers are internal to the project, so adding aliases would only keep the confusing names alive. I'll change the callers directly. Before renaming I need to confirm that no method with the plain name already exists on the class, because that would become a clash or an accidental overload. I also need to check for any reflective or string-based lookups of the old names. I'm leaving non-method identifiers such as ConReqLinkKey2 in InterDeviceCommandTask alone. They are outside this request, and renaming them would widen the change for no gain.

Callers that need updating are in InterDeviceManager: policy decryption, the container-signature checks in the control-message path, sequence-number verification, remote public key verification, and encryptDataToSend for the secure package. InterDeviceCommandTask builds sequenceNumberHashKey, and ReceiveTask decrypts incoming bodies. Other files probably reference these methods too, so I'll search the whole project for each old name rather than trust a list. I'll rename generateDerivedKey2 at its two call sites inside the class in the same pass. At every call site I keep the argument expressions exactly as they are, so behaviour stays identical.

IccControllerImplTest drives the watch side through these methods. It covers the connection request signature, decryption of the secure package, encryption of data and policy bodies, and the container-signature check on unlock. Updating it to the new names keeps that full round trip covered. The test should still show that the sequence signature is accepted, that the JSON decrypted from securePackage matches, and that policy and unlock messages behave as before. The test is the main guard that the rename changed nothing else. A clean build plus this test passing is the bar.